When an icon upload starts or finishes in the node library entry editor, the submit state does not reliably match the upload's progress, so the submit control can show the wrong state while or after uploading. The submit state should follow the upload's actual progress at each step.

In uploadIcon, isSubmitting is set with postValue before and after the upload, and updateSubmitState() is called right after each one. postValue only schedules the change on the main thread, so updateSubmitState() probably still reads the old value of isSubmitting. It then computes the submit state from stale data: not yet submitting when the upload starts, and still submitting after it succeeds or fails. The catch branch has the same problem.

I'll set isSubmitting.value directly in all three places so the new value is in place before updateSubmitState() runs. That needs the main thread. The upload itself runs in withContext(Dispatchers.IO), and the code after it goes back to the calling dispatcher, probably the main one; I still need to check where the coroutine is launched. A test should check that the submit state shows submitting while the upload runs and clears both after a successful upload and after an exception.